Cards in the feed list show only a flat cover image. Today the image is loaded straight into the cell at whatever size it comes back as. The card's badge is never shown, playable cards get no play button, and a cover given as a sticker resource is ignored. The cover should be sized by the card's shape and show the badge and the play button where they apply. When a cell is recycled, its pending cover load should be dropped, so a stale image does not land on another card.

Right now onBindViewHolder sets the title and subtitle, then calls Glide.with(context).load(card.coverUrl).into(holder.cover). It then rebuilds the action buttons. The holder keeps only an ImageView for the cover. Nothing sizes the cover from coverWidth or coverHeight. Nothing reads badge or playType, and nothing cancels the request when a cell leaves the screen. A recycled cell can therefore show a cover that arrives late for the card it used to hold. The new coverSpec field on Card, a sticker-backed cover, is also never consulted.

CoverBinder already holds all of this cover logic. It sets the cover's height from the card's shape and shows or hides the badge and btn_play. It also tags the view with its Glide target and its rx subscription, and clears both before a rebind. When coverSpec has a rid it goes through FeedProxy.fromAsync, and otherwise it falls back to coverUrl with a placeholder. I'd rather have the adapter hand each cover to a CoverBinder than copy that code into onBindViewHolder. So the holder builds one binder from its view and Glide.with(context), and bind calls bindCover(card). I also override onViewRecycled to call clearCover, so the request is dropped when the cell is recycled and not only at the next bind. With that, the ImageView field and its import are no longer needed. The class comment should mention the play button and badge. FeedProxyImpl.fromAsync returns a real observable from CoverLoader.load, so the coverSpec path can work.

A test should lay out a list with a tall, an unsized and a wide card. It then checks each cover's height: 4/3 of the screen width for the tall card, 3/4 for the unsized one, and half for the wide one. It should also check that the badge shows for "gif" but stays gone for null or "unknown", and that btn_play shows only for a playable card.